The quick search ("Buscar pieza, sistema o código") only matches the catalog's system names. A mechanic who types a part name such as "correa" or "gol cylinder" gets nothing back. Searching should find the library's láminas by their title in the parts language chosen in the settings, by vehicle, and in Spanish or the original English. It should show a result count, offer "Todo" and "Disponibles offline" filters, and still ask for at least two letters.

Today `CatalogScreens.search` lowercases and trims the query and shows "Escribí al menos dos letras." when it is shorter than 2 characters. Otherwise the quick search only tests `VehicleScreens.systemNames` for a substring match, and only the vehicle search looks at the library manifest. Láminas are never searched, so a part title like "Correa de distribución" cannot be reached. I'm keeping the vehicle branch as it is and sending the non-vehicle case to a separate library search. That search keeps its manifest, results, loading flag, selection, offline filter and count in a state object that lasts across passes, so a debounced lookup does not restart on every recomposition. Titles have to come from the parts-language setting, which means the repository or manifest probably needs a per-language title, and that still needs a look.

The tests should pin down several things. "correa" gives "1 resultados" with a card showing the Spanish title and vehicle line. Switching to "Disponibles offline" gives "0 disponibles offline", and "Todo" restores the list. A mixed query like "gol cylinder" matches the vehicle and the English term and returns "Tapa de cilindros". Typing "c" clears the cards and brings back the two-letter hint. A second test chooses "Inglés original" in the library settings and checks that the same query now shows "Timing belt".